The road scene no longer matches the shared race config and the opponent class. It still reads the vibration setting under an old name. It also ranks the player against an opponent `progress` value that does not reflect how far each opponent has actually driven, so the place shown during a race can be wrong. Crash and off-road feedback should follow the player's vibration choice, and the player's position (1 to 4) should come from real distance covered against the three opponents.

In the collision and off-road paths, `RoadScene` checks `Config.vibration` before calling `App.instance.vibrator.vibrate`. The rewritten `Config` now exposes `vibrationEnabled`, described as set from `SaveProfile.settings`, so I rename those four checks. The 500 and 1000 durations and the `System.gc()` calls stay as they are. Any other place that still uses the old name needs a look.

The ranking at the end compares `r.progress` against `hurdles[2]`, `hurdles[1]` and `hurdles[0]` in turn. The opponent class adds `distances[...] / 100` to `totalDistance` on every `checkCollisions` call and never resets it. That makes `totalDistance` the running distance for the whole race, which is what `r.progress` stands for on the player's side. The per-slot positions from `getTrackPos` are the obvious alternative, but they are set back to 0 once they pass `loopLength`. Ranking on them would drop an opponent behind the player every time it finishes a lap, so I compare against `totalDistance` instead.

I keep the strict `>` so a tie still ranks the player lower, as the comment says. The cascade still assumes exactly three opponents in that order, so a race with a different `racerCount` probably needs its own check. The integer division by 100 means an opponent's total grows in steps, and I should confirm that `r.progress` is counted in the same units. A test should show four things. An opponent that has wrapped its lap still ranks ahead when its total distance is larger. Equal values put the player behind. A distance just past each opponent's total gives positions 3, 2 and 1. With vibration off, no `vibrate` call is made.